The generated data-binding classes for our layouts still offer deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. The public entry points just route through them with the default component. These overloads add clutter to every binding class and invite callers to use an API that is marked for removal. We want each binding class to expose only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should behave as before, always using the default binding component.

Right now each binding class, including DeviceAvailableFirmwaresHistoryFragmentBinding, has a two-layer setup. The three-argument `inflate` calls a four-argument deprecated overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal`. The single-argument `inflate(inflater)` goes through a deprecated `inflate(inflater, component)` that calls `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` likewise goes through a deprecated `bind(view, component)`. The only thing the deprecated methods add is the ability to pass a custom component.

I plan to fold the default component straight into the public methods and drop the deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with the layout id and the default component. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. That keeps a single place that calls `inflateInternal` and preserves the old null-root, non-attached behavior. `bind(view)` will call the inherited `bind(component, view, layoutId)` with the default component. I could keep the overloads and only remove the `@Deprecated` marks, but that leaves the component parameter alive. The goal is to stop exposing it.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that passes a component explicitly will stop compiling. I still need to search the project for uses of the component-taking overloads and move them to the plain forms. A test should inflate each layout through both `inflate` variants and through `bind`. It should check that the right binding type comes back and that the root and attach arguments are honored, with the single-argument form producing a view that is not attached to any parent.